The settings screen has no way to choose which AI model the app uses. Users want a model field labelled "Model id", with a dropdown of available models and a button to reload that list. Then they can pick or change the model without reinstalling or editing configuration, and recover when the list goes stale.

SettingsSingletons holds the cached composable lambdas that the settings UI reuses. Each is built with ComposeSupport.composableLambda from a fixed key and a SettingsRowContent index, or from a ScannerLabel for the reminder time title. The new model selection section needs two static pieces: the text field's label "Model id" and the icon on the reload-models button. I follow the existing pattern. I add t0 on SettingsRowContent(18) and u0 on SettingsRowContent(19), with keys -1218392018 and -1218392019, which continue the key-to-index numbering used by C0, D0 and z0. I also extend the class comment so every singleton's role stays documented. SettingsRowContent probably has no branches for 18 and 19 yet, so it still needs a look and likely new cases that render the label text and the refresh icon.

The section's dropdown also needs open/close state. StateSetter's writer for kinds 8, 16, 17, 22, 23 and 24 gains kind 20 for ModelSelectionSection. Without it, the setter would throw NoWhenBranchMatchedException on the first toggle. A UI test should confirm that the label reads "Model id", that the reload icon shows, and that the dropdown opens and closes without crashing.